A video download that gets cut short, even by the app being killed mid-transfer, leaves a partial file under the video's own name. The app later takes that file for the finished video and reuses it. Only a complete download should ever appear under the video's name.

Right now DownloadService writes straight into videoFile. If the total falls short of the content length, or the task is cancelled, the catch and the checks delete the file. That cleanup only runs while the process is alive. If the app is killed mid-loop, the truncated bytes stay under the final name, and whatever checks for the video's existence will probably accept them. The fix is to write to videoFile's path plus ".part" and rename to videoFile only after the length check passes. A failed renameTo counts as "Descarga incompleta" and deletes the part file. After a successful rename I point file at videoFile, so anything using file afterwards sees the real video. The catch branch still deletes file, which at that point is the part file.

DownloadFile already gets the same treatment, and probably anything else that writes videos needs it too. Tests should start a download against a server that sends only part of a video. They should check that while bytes arrive, nothing exists under the video's name, and that once it ends unfinished, the name is still absent.